The ad-related click and connection listeners call the ad manager through its fully qualified package path inline, and the base activity does the same with exception types in its catch clause. This clutters the code and reads inconsistently with other imported types. The wanted outcome is the same behavior, written with ordinary imports.

In RewardAdListener the rewarded-ad call writes out app.ads.AdManager.Companion.getInstance().showRewarded(...) in full, while everything else it uses, such as ToastUtil and Intrinsics, comes in through imports. StopDialogCancelClickListener and MainConnectionListener write the interstitial and banner calls the same way. BaseActivity spells out java.security.GeneralSecurityException and java.io.IOException inside its catch clause. Nothing is broken. It is a readability issue, and the qualified paths push already long call lines wider still.

I add an import for app.ads.AdManager and shorten each call site to AdManager.Companion.getInstance(). Arguments, preference keys, default unit ids and callbacks (TrialRewardFunction, NoOpBooleanAction, NoOpBooleanLambda) all stay exactly as they are. Before adding the import I need to confirm that no other class named AdManager is already imported in these files, so the short name resolves to the intended class. BaseActivity gets the same cleanup for its two exception imports. The behavior does not change, so the check is that the project still compiles, not a new test.